In the train game canvas and its abstract screen base class, several names no longer say what the code does, which makes the audio and startup logic hard to follow. The method called updateGame actually creates the music and sound players. The counter called idleTicks is really a 0/1 flag that records whether audio has been started since the last reset. The image loader is named loadImages2. I want names that describe what each one does, including in comments, with no change in behaviour, so the next person working on sound or level loading isn't misled.

Right now the constructor in GameScreen calls updateGame before startThread. Each of startMusic, startSound and startMenuMusic also calls updateGame first. In TrainCanvas, that method does nothing but call playMusic, playSound and playMenuMusic, so it builds the players. It doesn't update game state at all. The idleTicks field is never counted upward. It is only set to 0 or 1 and compared with 0. Code sets it to 0 on fire, pause, resume, continue, returning to the menu and game start. Then onIdle or updateMenu sees 0, starts the right audio and sets it back to 1. loadImages2 is called from startGame when trackImage is null, and it loads the per-level game images.

I'll rename these to createPlayers, audioStarted and loadGameImages. The abstract declaration in GameScreen and every call site there have to change together with the TrainCanvas implementation, or the override won't compile. Any other subclass of GameScreen would also need its updateGame renamed, and I still need to check whether one exists. The comments that mention the old names need updating too. That includes the note on onIdle, the fire-key note, the track-image note next to startGame, and the base-class note about setup running before the first logo tick.

I considered turning audioStarted into a boolean, since it behaves like one. I'm keeping it an int because the rename should stay purely mechanical. Every assignment and comparison keeps its exact values, so there's no chance of changing behaviour by accident in the many places that reset it. A type change can come later as a separate step. Likewise, createPlayers still runs at the top of each start* method, so players are rebuilt just as often as before.

Since nothing should behave differently, the checks are about equivalence. Everything must compile with no leftover references to the old names. The menu music should still start on the first updateMenu after a reset. The first timer tick after a reset should still stop the menu music and start the game sound. The fire key, pause with the star key and resume should still restart audio on the next tick. Reaching the game state at the end of a level should still call startMusic and mark audio as started. Odd and even levels should still load track.png and track1.png respectively.